When two requests go out at the same time through the async client, one can be sent with the other's host in its Host header. This misroutes requests to virtual-hosted servers. Each request should carry its own target, while every request still shares the client's cookies.

Right now AsyncHttpClient hands the same httpContext to every AsyncHttpRequest it submits to the thread pool. HttpClient keeps per-request state in that context, such as the target host it is sending to. When two requests run at once on different pool threads, one writes its target into the shared context while the other is still building its headers. The second request can then pick up the first one's host.

Making a fresh, empty context per request would separate the targets, but it would also drop the cookie store and anything else the shared context holds. Wrapping it instead, in new BasicHttpContext(httpContext) with the shared context as the parent, gives each request a private layer. Writes go into that layer, and reads that miss fall through to the shared context, so cookies stay shared. The Future and the cancellation map are handled the same way as before, so a null Context still means the request can't be cancelled. I'll update the comment to explain why each request gets its own context. A test should fire two concurrent requests to different hosts and check that each one's Host header matches its own target. It should also check that a cookie set by one request is seen by the next.